The hazard map screen's web view grants location access to any page that asks, whatever site it comes from. Location should go only to the hazard map service's own HTTPS origin. Requests from any other origin should be refused without a prompt.

Right now the WebChromeClient in WebHazardActivity answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any origin the web view lands on gets the device location, not just the hazard map. The third argument, false, already keeps grants from being retained, and I am keeping that so each request is decided fresh. The fix is to make the second argument depend on the origin instead of being hard-coded true.

Comparing the origin string directly to an expected prefix breaks easily with ports or trailing slashes. So I parse it with Uri.parse and check two things exactly: the scheme must be "https" and the host must be the hazard map host. A lookalike subdomain, a plain-http version of the same host, or a malformed origin all fail the checks and get false.

Tests should confirm three cases:
- The expected https origin is allowed.
- The http variant and other hosts are denied.
- Retain stays false in every case.

I also need to update the comment above the client to describe the new behaviour.